Null checks in the downloaded-episode model, and in several other classes around it, go through a helper, F4.h.e, whose name gives no hint of its purpose. Anyone reading the constructor, or the factory that copies an entry with a new local path, has to look the helper up to learn that it rejects null arguments. These checks should use the standard Kotlin runtime's named null check so the intent is obvious where it is written. Which fields are checked and how a null argument fails should stay the same.

The DownloadedEpisode constructor calls F4.h.e on id, title, description, imageUrl, audioUrl, pubDate and podcastId, each with its field name as the label. A comment there says localFilePath, podcastTitle and the numeric fields are not checked. The factory that builds a copy from an entry with a new path reads each of those fields from the entry and runs the same call on it. It also checks newLocalPath under the label "localFilePath", because the new path must not be null even though the constructor accepts a null path. The helper's name is unclear, and the same pattern appears in HistoryEntry, PodcastTaskLambda, MultiClickListener, EpisodeRow and several runnables and listeners. So this is a sweep across those files, not a fix in one place.

I'm switching every call to Intrinsics.checkNotNullParameter with the same argument and the same label string. That class is already imported in places like HistoryEntry, and it says plainly what it does. I'm not adding a local helper or writing explicit if-null-throw blocks, because that would spread a second convention across many files. The standard call keeps the existing one-line shape. In this file I still need to look at the imports: Intrinsics may need importing, and any import of F4.h that becomes unused should go, as in HistoryEntry. Files I haven't opened yet probably need the same treatment. Whether F4.h can be removed altogether depends on whether anything else still calls it.

The set of checked values must not change. podcastTitle stays unchecked in both paths. localFilePath stays nullable in the constructor but required in the copy factory, and the label strings stay exactly as they are. The thrown exception type and message probably match the old helper, but I should confirm that before relying on it. Tests should check three things: a null id, or any other checked field, makes construction fail with that field name in the message; the constructor accepts a null path and a null podcastTitle; and the copy factory rejects a null new path, reporting "localFilePath".